The radar chart's corner labels sit in the wrong place. Corner positions are already in pixels, but they are converted as if they were dp before being used as offsets. On screens whose density is not 1, the labels drift away from the chart's corners. Each label should sit at its corner on every density.

In the label loop of RadarChartContent, each corner position comes out of a Duration2 packed value, split by xOf and yOf. The code then converts each coordinate with ScreenDensity.toPx, using the density from PlatformLocals.localDensity. The result goes into variables named xDp and yDp, and the code treats them as dp offsets. The coordinates are probably already pixel values, so toPx multiplies by the density a second time. That scales the label offsets by the density and pushes labels outward on high-density screens.

The fix is to convert with toDp, so pixels become the dp the offsets expect, and to update the comment to match. That also makes the variable names true. Everything else in the loop stays as it is, including the labels.get(index) lookup, which still needs at least sides entries. A test should run at a density other than 1, for example 2, and check that a corner at a known pixel position yields an offset equal to that value divided by the density.